The inbox undo test, anArchivedThreadComesBackWithTheSnackbarsUndo, is unreliable on small screens. It waits only until some node with the text "see you at six" exists, then long-presses it. The banners above the inbox rows can push that row off the visible area, so the long-press or the later check can land on a row that is not really on screen. The test should make sure the seeded thread's row is visible before it acts on it, both at the start and after Undo brings the thread back.

Right now the test uses shown(text), which polls up to 5 seconds for any semantics node whose text contains the string. Compose's LazyColumn can compose or keep a row that sits partly or fully outside the viewport. On a small screen the banners above the rows, which probably include the OTP banner and similar cards, can take up most of the height. The existence check then passes, but the performTouchInput { longClick() } on onNodeWithText lands off screen or fails. The same weakness applies after Undo, where the thread is re-inserted and might be below the fold.

I want a helper, row(text), that actively scrolls the list to the row rather than just waiting for it to exist. The inbox list exposes a scroll-to-index action, so I can pick the first node with hasScrollToIndexAction and call performScrollToNode with hasText(text, substring = true). The row may not be in the list yet, because data loads asynchronously and the un-archive round-trips through the DAO, and performScrollToNode throws when it finds no match. So I wrap the call in runCatching inside waitUntil with the same 5-second budget and treat success as done. performScrollToKey would need the item key, which ties the test to how the list keys its items, so scrolling by matcher is less coupled. The risk is that onFirst picks a different scrollable container if the screen has more than one, which still needs a look. I keep shown for the snackbar text, where mere presence is enough.

The test should still pin down that archive flips isArchived to true, that Undo flips it back, and that the row can be reached on screen again.